The video detail convert-click listener builds its one-item Rx chain through unclear helpers, `ab.n_2.just` and `android.support.v4.media.a_2.a`, which say nothing about what they do. This listener should read as a plain RxJava chain with a clearly named threading step, and run exactly as before.

Right now `onClick` casts `activity.basePresenter` to `VideoDetailPresenter`. It seeds a stream with `ab.n_2.just(1)` and maps it through `VideoDeleteFileFunction` for `activity.file`. It then composes with the static `android.support.v4.media.a_2.a` and subscribes a `VideoFolderRefreshSubscriber`, registering the result via `presenter.addDisposable`. The seed value only starts the chain. The `a_2.a` transformer is probably the usual subscribe-on-background, observe-on-main pairing, but its name gives no hint of that, and the package it lives in is unrelated.

I'll use `io.reactivex.Observable.just` directly and compose with `RxTransformers.schedulers()`. Several sibling listeners repeat the same pattern, so they all change the same way rather than each wrapping its own schedulers inline. I need to confirm that `schedulers()` applies the same threading `a_2.a` did. A test should pin down that the delete runs off the main thread, that the subscriber is called on the main thread, and that the disposable is still handed to the presenter.